The charged tower base class in app.enemy no longer builds against the reorganised entity and graphics code. It still imports from the old entity package and uses the old, unclear texture and batch types (S.l_2, S.j_2). It also calls cooldown, gauge, body-sprite and enable/disable methods by names the current API no longer has. Every tower and steering enemy inherits from this class, so none of them can build until it is fixed. It should compile against the current API, and how hits, charges, blinking, reviving and drawing behave must not change.

ChargedTower extends Sprite and tracks a charge count against maxCharges. Chargeable towers are those with maxCharges above zero, and only they create a cooldown and a chargeGauge. In onHit, a hit is ignored while the cooldown is running. Otherwise the tower loses a charge, starts the cooldown, and shows the gauge as critical below two charges or damaged at two. At zero or fewer charges it disables itself and calls onEmpty. revive repositions the tower, re-enables it, refills the charges, stops the cooldown, resets the gauge, and syncs the attached body sprite and its facing. update drives the attack, the bounds, the charge logic and that same sprite sync.

The class no longer builds because the surrounding code has moved. Sprite and AnimatedBody now live under game.entity. Textures are game.graphics.Texture, and the batch is graphics.SpriteBatch. The old cooldown calls isRunning and start now read isEnabled and enable. Sprite visibility is setActive rather than setEnabled. The gauge reset is clearDamage, and the body sprite uses sync and setFlipX instead of followParent and setFacingLeft. The constructors, drawExtras, draw and drawSprite all carry the old texture and batch types in their signatures.

One option would be a thin adapter that keeps the old names and forwards to the new ones. I'd rather rename at the call sites. The subclasses are already moving to the new names (setId, setPersistent, setActive, SpriteList, Texture), and a shim would leave two vocabularies side by side. So I keep the logic, control flow and comments as they are and change only the names and types. The one change that isn't a plain rename is in attachSprite. The AnimatedBody constructor now probably expects the sprite's sensor rather than the ShipController, so I pass this.sensor. I still need to confirm that field exists on Sprite and is set before attachSprite runs.

The part that needs care is meaning, not spelling. isEnabled has to mean what isRunning did, or onHit, isCharging and the blink in draw will drift: hits could land during the blink, or the tower could stop flickering. enable has to restart the cooldown the way start did, because both onHit and resetCharge rely on that. revive still calls cooldown.disable, so that name must still exist with the same effect. Non-chargeable towers keep a null cooldown and gauge, and most uses stay behind isChargeable, though isCharging and resetCharge call the cooldown directly. The constructor comment says so, and the migration must not add an unguarded call. setActive(false) when charges run out must still stop the tower from being updated and hit-tested, as setEnabled(false) did.

The subclasses have to move in step. SteeringActor's constructors take Texture and it now types its obstacle list as SpriteList<Sprite>. Catapult uses AnimatedBody for its arm, plus setId and setPersistent. Mortar's per-frame hook becomes updateAttack, and its shield now centres on getCenterX and getCenterY. Mortar's override should line up with whatever SteeringActor declares. Any remaining callers of isRunning, start or setEnabled elsewhere also still need a look.

A test should pin down the hit sequence with maxCharges 4. Successive hits leave 3, 2 (damaged), 1 (critical), then 0 (critical, inactive, onEmpty called once). Hits that arrive while isCharging is true must not lower the count. It should check that revive restores maxCharges, reactivates the tower and turns the cooldown off. It should also check that a tower built with zero charges ignores hits and draws without touching a null cooldown or gauge.